TrainerBenefitsFragment no longer compiles because `TrainerCfg` now exposes the FTUX flag as a property instead of an `isFTUX()` method. The benefits screen needs to build again and still pick FTUX or default content exactly as it does today.

Right now `cfg.isFTUX()` is called in two places. One is the dispatch after the null checks, which chooses between `storeBenefitsDataFTUX` and `storeBenefitsDefault`. The other is the guard inside `storeBenefitsDataFTUX` itself. The config type now exposes this flag as a Kotlin property, so the call form fails. I could keep a function-style accessor on the config just for these callers. But the other call sites are moving to property access too: `TrainerActivity`, `SessionWrapupFragment` and `TrainerScheduleFragment`, which also switch `isComplete`, `isRepeat` and similar. So I'll follow that and read `cfg.isFTUX` as a property. The logic stays the same.

I must not touch members that are still functions. In the others, `cfg.isAssessment()` on the config stays a call, and so does `ftuxExOrder()` here, while `trainer.isAssessment` on the trainer becomes a property. Mixing these up breaks the build. Behaviour should be unchanged. A null `dataLocation` or `cfg` still returns early, which leaves the list empty. A test should pin down that an FTUX config fills the FTUX benefits rows and a non-FTUX config fills the default ones.